The Visibility enum's Javadoc is vague. It says "from the most open to the most closed" without saying who may call what, and the comment on accepts does not clearly say which visibility is the caller's and which is the method's. The docs should explain this in terms of callers: anyone, the class's instances, the receiver itself. The stub read/write should use the same variable-length integer encoding on both sides, and the nullability annotations should go in favour of final parameters.

Right now accepts returns true when the argument's ordinal is at most this one's. Because the constants run PUBLIC, PROTECTED, PRIVATE, a PRIVATE context accepts everything and a PUBLIC one accepts only PUBLIC. The comment puts this as "a private place sees everything", which leaves unclear which side is the call site and which is the method. I'll rewrite it with @param and @return: the receiver is where the call is made (inside the class, from an instance, from outside), and the argument is the method's visibility. The class doc will name the three kinds of caller. The same kind of wording is being added to RQualifiedName, with a doc on isGlobal.

For the stubs, serialize and deSerialize move from writeByte/readByte to writeVarInt/readVarInt as a pair. That changes the bytes on disk, so the stub version probably needs a bump, and I still need to check that. A round-trip test over all three values should pin the encoding down. I'll drop the @NotNull annotations and make the parameters final. The logic of accepts stays as it is, and a test should confirm the ordering: PRIVATE accepts all, PROTECTED rejects PRIVATE, PUBLIC accepts only PUBLIC.